On the order submit screen, choosing pickup computes the total with its own separate arithmetic, not the same calculation the rest of the screen uses. The pickup total, and its coupon variant, should come from the shared calculation so it stays consistent.

Today the pickup click handler returns early when price is null. Otherwise it writes "免邮" into tvPriseSend, sets pricetotal to price alone or to price minus coupon depending on whether couponid is empty, and formats the total into tvPriseTotal. That duplicates logic the activity already has in couuntMoney() and countMoneyWithCoupon(). Any change to how totals are worked out therefore has to be made twice, and the pickup path can drift from the delivery path. I'll branch on couponid as before, but call those two helpers in place of the inline arithmetic.

The helpers probably decide whether to add the delivery fee from sendtype. I still need to check that sendtype is 0 by the time this branch calls them, so that pickup stays free, and that the helpers set the fee text. I'm also dropping the null-price guard, so I need to confirm they cope with price being null. A test should pin down that price 20 with coupon 5 under pickup shows 15, and that pickup without a coupon shows the bare price.